On the shop info screen, tapping "技师一览" (staff) or "门店评分" (shop rating) before the shop info reply arrives, or when it never fills in the shop, fails because these actions need a shop info object that isn't there yet. Both should open with the shop id the screen was opened with. Tapping "查看项目" (projects) before any service list exists should do nothing instead of misbehaving.

In onClick, the employees and evaluation branches read shopInfo.getId(). The existing comment in the employees branch notes that shopInfo is not set anywhere in this class, so it relies on the shop info response having filled it before the tap. For an offline shop ("门店下线"), or a quick tap before the reply, that does not hold. The screen already holds shopId, which probably comes from the launching intent's "id" extra. So I pass shopId as "store_id" to AllPeopleActivity and as "storeId" to ClientAppraiseActivity. That needs no server data, which is better than waiting for or guarding on shopInfo.

The projects branch reads a service list off the projects view. I still need to check exactly how it uses it. Before the reply there is nothing to show, so I gate it on projectsView.getTag() != null and let the tap fall through silently. A test should open the shop screen with id "4" and wait for "门店下线". It should then check that tapping projects starts no activity, and that tapping employees and evaluation starts the right activities with "4" in their extras.